The view binding classes look up each child view through `c3.a_2.a`, a helper whose name says nothing about what it does, whose package is unclear, and which is imported separately in every binding file. Anyone reading `WebButtonsBinding.bind` or the other `bind` methods has to go find that helper to learn that it is a child-view lookup by ID. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings. It should also stop depending on this odd helper. The bindings should behave exactly as they do today.

Today `WebButtonsBinding.bind` resolves five views by ID: `firstButton`, `secondButton` and `thirdButton` as `AppCompatButton`, `buttonContainer` as a `LinearLayout`, and `webView` as a `WebView`. Each one goes through `a_2.a(rootView, id)`, the result is cast, and a null result throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The same helper sits behind `RowItemBinding`, `ButtonPanelBinding` and `LoadingContentBinding`. Those use a labelled `break missingId` block or nested ifs rather than an inline throw. The trouble is not behaviour but readability and the dependency on `c3.a_2`, whose purpose is only clear from its call sites.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` at every site. I'm choosing a one-for-one replacement over rewriting the bind methods. That way the null checks, casts, exception messages and control flow in each file stay exactly as they are, and only the lookup call changes. I could also have moved to plain `rootView.findViewById`, but `findChildViewById` is probably the closer match to what `a_2.a` does and is what generated bindings normally call. Its exact semantics still need a check against `a_2.a`, for instance whether either one can return the root itself.

The edge cases stay as they are. A view that exists but has the wrong type still fails the explicit cast with `ClassCastException`, as the comment in `LoadingContentBinding` notes. In `ButtonPanelBinding` the root cast to `RelativeLayout` has no null check and is untouched. Where the call has no explicit cast, as in `RowItemBinding`, the generic return type has to infer the target type. I'll confirm that compiles. The viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Other binding files that import `c3.a_2` have to change in the same pass. After that, a search should show whether `a_2` is still used anywhere, before anyone considers deleting it.

Tests should inflate each layout and check that `bind` returns non-null fields. They should also pin the failure path: a root missing, say, `Constants.web_view` must still throw `NullPointerException` with the "Missing required view with ID: " message and the matching resource name.